In the send-money detail screen, the helper that checks the lower limit of the amount is named as if it tests "greater than 10". It is actually used to flag amounts that are too small. The misleading name makes the validation hard to read and easy to break. The name should say what the check really means, and the behaviour should stay exactly as it is.

The amount validation calls isGreaterThan10 in two places. One is the live afterTextChanged watcher, and the other is the Proceed handler. In both, a true result sets the please_enter_valid_amount_limit error, next to isGreaterThan25000 as the upper bound. So the helper is plainly the lower-bound test, and it must return true when the amount is below the minimum. Read literally, "greater than 10" suggests the opposite. Anyone reading the condition would think valid amounts are being rejected, and might "fix" it by negating the call, which would break validation. Its doc comment describes how parsing works (integer first, float as fallback, false for text that is neither) but does not settle the naming.

I'll rename the method to isLessThan10 and update both call sites. I won't change the parsing body, so the comma-to-dot handling and the false result for unparseable input stay the same. I still need to read the comparison in the body to confirm it really returns true below 10 and that the name matches how 10 itself is treated. Because the method is private, nothing outside this class should be affected. A test should confirm that small amounts still show the limit error, that values in range clear it, and that values above 25000 are still rejected.